AppUtils carries duplicate preference getters (getString2, getLong2, getFloat2, getBoolean2) that only forward to getString, getLong, getFloat and getBoolean. Its device-id helper is named getDeviceId2 with no plain counterpart. The "2" suffixes suggest two behaviours where there is one and make call sites inconsistent. Callers should use one clear getter per type, and the device-id helper should be reachable as getDeviceId.

Today each of getString2, getLong2, getFloat2 and getBoolean2 only calls the matching unsuffixed getter with the same arguments. That getter reads prefs(context) with the given key and default. So the duplicates add nothing, yet callers pick between them arbitrarily. MainActivity, BookBikeTask and PromoValidationTask use the "2" forms, while other code uses the plain ones. getDeviceId2 is different: it is the only device-id method, returning Settings.Secure.ANDROID_ID from the content resolver. I rename it to getDeviceId without changing what it does. I delete the wrappers rather than deprecating them because they are pure forwarders in a final utility class, and keeping both forms invites the same drift again.

Removing them breaks every caller, so each use of a "2" getter has to move to the plain name. That covers MainActivity's start_up, GENDER_PREF_KEY, riderState, userid and BASE_FARE reads, the booking and promo tasks, and AppUtilsTest, whose duplicate asserts collapse into repeats. Every caller of getDeviceId2 needs a look and a switch to getDeviceId. The test should pin that the saved string, long, float and boolean values read back through the plain getters. Behaviour, keys and defaults stay the same throughout.